The account tests name themselves after a numbered list of jobs that is no longer where they are kept. Section comments read "1. login" through "9. addresses", and test methods carry prefixes like job1_ and job6_. The same stale numbering appears in the other job test classes, whether as "job 5: Nearby", "issue 8, jobs 1-4" or "3. menu". To someone reading a test report or the source, these numbers point at nothing and make names longer and noisier. I want the tests to be named and grouped by what they check alone, with the numbering gone everywhere it appears.

AccountJobsTest groups its tests under section comments such as "// ---- 1. login" and "// ---- 9. addresses". Each test method repeats that section's number as a prefix, for example job1_loginFromTheMineTabStoresTheUserAndOpensMine and job9_addressesAreAddedEditedMadeDefaultPickedAndDeleted. The profile section holds two tests and both start with job6_, so the prefix marks a group, not a single test. The rest of each name already says in full what the test checks.

These numbers come from an external list of jobs that the code does not carry. HomeJobsTest numbers its sections "1." to "10." and NearbyJobsTest uses "job 5" to "job 8". ShopJobsTest uses "job 1" to "job 4", and its class Javadoc says "issue 8, jobs 1-4". The numbering is therefore local to each class and overlaps between them: there is a login job 1 and a shop-page job 1. Without the list it refers to, the number says nothing and only lengthens the names.

I could keep the numbers and document what they mean somewhere. That would keep a second index that has to stay in sync whenever tests are added or moved, and the descriptive names already cover what a reader needs. Dropping the numbering outright is simpler, so each section comment keeps only its topic ("login", "the Mine tab", "job 6: shake" becomes "shake"). The job prefix is removed from the method names, so job2_registrationInThreeStepsEndsLoggedIn becomes registrationInThreeStepsEndsLoggedIn. In ShopJobsTest I remove only the issue reference from the class Javadoc and keep the description of shops, barbers and booking.

Renaming test methods has a few edge cases to check. The @Config(shadows = ShadowDecorViewBelowStatusBar.class) annotation on the avatar test stays attached to the renamed method. Each new name must stay unique within its class, and with the prefixes gone nothing collides, because the descriptive parts were already distinct. The job prefix did not create any ordering: JUnit 4 does not run methods in name order by default, and the class shows no @FixMethodOrder. Still, I should check that AppTestCase or a runner setting does not depend on the prefixes. Any build script, CI filter or documentation that picks tests by a job1_-style pattern would stop matching, so I should search the project for those prefixes and for the old numbering before I finish.

The other test classes need the same treatment so the numbering disappears everywhere. In HomeJobsTest, NearbyJobsTest and ShopJobsTest the method names are already descriptive, so there only the section comments and the one Javadoc line change. AccountJobsTest is the only class whose method names carry the prefix. Helper methods and their comments, such as shakeFromMore or the favourite helper's note about types, keep their wording, numbers included.

No test body changes, so what the tests assert stays exactly as it is. The check is that the suite compiles and runs with the same number of tests passing, under the new names. No new test is needed because behaviour does not change. The only thing to confirm is that the reports list every account test under its descriptive name with nothing lost or duplicated.